Our logging helper in the util package is called AppLogger, and every class builds its logger from it. The team wants it renamed to Logger everywhere, in PaymentCardActivity and all the other callers, so the codebase uses one consistent name and the build stays green.

PaymentCardActivity imports com.calvafen.mobile.consumer.util.AppLogger and keeps a private static final logger built from PaymentCardActivity.class. The same shape repeats across many classes. Some pass a class and others pass a string tag, as JsonUtils does with "JSONHelper". The field names also differ: logger, log, LOG. CrashReporter refers to the nested StackTraceException type and names AppLogger in its comments. I am doing a straight rename and will not change behaviour. Every import, field type and constructor call switches to Logger, and each field name and constructor argument stays as it is.

Two edge cases need care. The nested StackTraceException check in CrashReporter must resolve to Logger.StackTraceException, or the filter on non-fatal errors silently stops matching. The new name Logger may clash with other Logger types in files that import them. I still need to look through the remaining files for wildcard imports or java.util.logging use. A successful compile is the main test. A unit test should confirm CrashReporter still drops Logger.StackTraceException while logNonFatalErrors is false.